The variant onboarding activity no longer builds against the updated guest onboarding screen and registration intent APIs, whose parameters were renamed. It needs to wire sign-in, register, guest mode, pager and page callbacks the same way as before, so onboarding keeps navigating and auto-sliding correctly.

Right now OnboardingVariantActivity passes onSignInClick, onContinueAsGuestClick and onPageScrollStateChanged to GuestOnboardingScreen, and fromPage to RegistrationActivity.createIntent. Those names are changing to onLoginClick, onGuestModeClick, onPagerStateChanged and entryPoint, so the call sites have to follow. Probably every other createIntent caller needs the same rename; OnboardingActivity already switches from source to entryPoint.

Most of this is renaming, but the pager callback differs in meaning. The screen now reports whether the pager is being dragged. The view model's onPageScrollStateChanged takes the opposite: true means idle, which restarts the five-second countdown, and false cancels it. A method reference would pass the flag through uninverted, so I wrap it in a lambda that passes !dragging. Changing the view model's meaning instead would affect its other callers and the test that covers it. That test should show that a false value halts the countdown with no auto slide, that a true value slides to page 1 after five idle seconds with AUTO_SLIDE as the source, and that register still triggers the Register navigation.